The private helpers in the Preferences class that load, save and remove SharedPreferences values name their locals with cryptic abbreviations: "sP" for the SharedPreferences instance and "sPE" for its editor. This is repeated in every helper for strings, booleans, integers, longs and string sets. A reader has to decode the names each time, and they don't fit the descriptive style expected elsewhere. The helpers should read clearly, with local names that say what they hold. Behaviour, keys, defaults and the way writes are applied must stay exactly as they are.

Each of these private static helpers gets the default SharedPreferences for Application.getContext() through PreferenceManager. The load helpers (loadStringKey, loadBooleanKey, loadIntegerKey, loadLongKey, loadStringSetKey) return the typed getter's result with the caller's default. The save helpers and removeKey open an editor, make one put or remove call, and finish with apply(). Every method names the preferences object "sP", and the writers name the editor "sPE". Nothing is broken. The problem is readability: the abbreviations are opaque and repeated about ten times, so someone skimming the class has to stop and work out what "sPE" means.

The fix is purely cosmetic. In every helper I rename "sP" to "sharedPreferences" and "sPE" to "editor". Both names describe their types directly, and "editor" is the usual name for a SharedPreferences.Editor. Each variable is local to one small method, so there is no shadowing and no chance of a collision with a field. I also want every method to use the same two names, because the point is consistency across the class.

I considered going further. One option is pulling the repeated PreferenceManager.getDefaultSharedPreferences(Application.getContext()) call into a shared accessor. Another is chaining the editor calls so the editor local disappears. The code does suggest both, since every method starts with the same line. But either one changes the shape of the class beyond what the task asks for, and a shared accessor invites questions about caching the context. A rename keeps the change trivially reviewable, and those refactors can come later on their own merits. I'm also not switching apply() to commit() or anything similar. The doc comment above removeKey says a read right after a save or removal already sees the change, which is the in-memory behaviour apply() gives. So the call order must stay exactly as it is.

Edge cases barely exist for a local rename, but I still want to check the semantics the comments describe. saveStringKey's comment says saving a null value removes the key, so later loads return their default. That depends on putString(key, null), and it is untouched. The comment above loadStringSetKey, which continues from lines above this section, is about the returned set. That remains the set returned directly by getStringSet, so the rename leaves that point exactly as it is. Defaults still come from the caller's def argument in every loader.

Nothing else has to change. These helpers are private, so callers only go through whatever public accessors the class exposes, and their signatures stay the same. No keys, constants or types are touched, and no other file refers to these locals.

For tests, behaviour should be pinned rather than names. The tests should cover a round trip through each typed save and load, a load of a missing key returning the supplied default, and removeKey making the next load return the default. They should also cover a null string save behaving like a removal, and an immediate read after save reflecting the new value. If such tests already exist around the public accessors, they should pass unchanged. That is the real confirmation that this is a no-op refactor.